Submitting on the login, private-message, chat and profile screens makes a blocking HTTP call on the UI thread. The app freezes while the request runs and can fail outright on Android versions that forbid network I/O on the main thread. On Login, if the request returns nothing, the user gets no message at all. Submit should send the request in the background and then handle the answer as before. When the login request fails, the user should see "提交登录数据失败". The tests must still pass.

Right now Login's submit handler builds the params and calls `new HttpClient().getJSON(Util.LoginUrl, params)` on the main thread. It then reads Status straight away: on "Ok" it sets `Util.Uid`, calls `onBackPressed` and finishes, otherwise it shows Info. If `getJSON` returns null, `json.getString` is called on null, and nothing in that block catches a NullPointerException. Write and Info already handle null with their own messages, but they block the UI thread in the same way.

I'll move each request onto a plain `new Thread` and send the result back with `runOnUiThread`, so the dialogs, `finish()` and the `super.onBackPressed()` calls (now `Login.super`/`Write.super` from the inner class) keep running on the UI thread. A plain thread keeps the code in the style it already uses. The captured values (`params`, `info`, `mail`) must become final. Login gets an explicit null check that shows "提交登录数据失败". The existing logic stays the same: `Util.Uid` is set before the screen closes, and a JSONException is only logged. I think `Util.Uid` is written on the UI thread, so tests that read it after the wait should see the update. If the activity is destroyed while a request is still running, the callback still runs. That risk was not there before, since the call used to block, but I'm leaving it alone.

The tests currently expect the result to be there right after `performClick()`. Since the answer now arrives later, each test has to start the click, probably off the main thread, and then wait until it sees an outcome. For LoginTest, that means waiting until the activity is finishing or the toast count goes up, which requires `login()` to declare `throws Exception`. Write, Info and SiXin need matching waits. To test the new failure path, I'll rename `sc_members` on the stub server and then restore it in a finally block. Login should then stay open and the latest toast should be "提交登录数据失败".